A rental quantity adjustment records the product line, reason, mounting order and flags, but not the day it takes effect or any free-text note. The new RENTALQTYADJUSTMENT web service needs to read and write both, including defaulting the date to today on ADD.

Right now RentalQuantityAdjustment holds its product line, reason code, the toBeMounted and startService flags and a mountingOrder, but nothing that says when the adjustment applies or any free-text note. The web service interface being built for rental quantity adjustments creates an adjustment on a given day, or today when no day is given, and probably echoes a remark back in its XML. So the business object needs an adjustmentDate and a remark, each with a getter and setter, in the same style as the existing accessors. I will type the date as Date, and the service builds it with java.sql.Date.valueOf, so the class's imports need a check.

These fields only exist in memory until the persistence mapping of PDRentalQuantityAdjustment knows about them. That mapping, and probably the table columns, still need a look and likely an update. ProcessRentalQtyAdjustment has to write both fields into its output. A test should pin three things: an ADD with no date gets today's date, a MODIFY keeps a remark through a reload, and a retrieve returns both fields.